The bookmark tile's long-press actions (the security toggle and the delete confirmation) build their dialogs through classes and methods with unclear names: f_2, d_2, b_2, v, l, n, s, o, r, u. Nobody can tell what each call does without digging into that package, and the same pattern appears across the folder fragment, the tiles controller, the restore screen and the permission screen. These call sites should use the readable, documented dialog-builder API instead, with identical behaviour: the same titles, items, preselection, buttons and callbacks. That makes the dialog code maintainable and reviewable again.

Today BookmarkTileView's action menu handling opens two dialogs through the f1 package. For R.string.enable_security it builds a single-choice list of "enabled" and "disabled", preselects index 0 when bookmark.isHidden() and 1 otherwise, and calls editListener.onSetSecurity with index == 0. The callback returns false. For R.string.delete it shows a confirm dialog with the msg_question_delete text for the bookmark's display name, yes and no buttons, and a positive callback that calls editListener.onDelete. The chains use names like v, l, n, f, s, o, r and u, and what each call does is unclear from reading the code.

The fix is to move these call sites to the com.afollestad.materialdialogs API, MaterialDialog.Builder and DialogAction, mapping each call one to one. v becomes title, l becomes items, n becomes itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, f becomes content, s and o become positiveText and negativeText, r becomes onPositive with SingleButtonCallback.onClick, and u becomes show. I keep the callback bodies as they are, including returning false from the selection callback. Changing that return value would change how the choice behaves, which does not belong in a pure API swap. Wrapping the old calls in a local helper would be the other option. It would spread another layer of names across the same screens instead of using the documented builder directly.

The same rename runs through BookmarkFolderFragment, BookmarkTilesController, ActivityRestore2 and PermissionActivity. The controller also maps g to customView, a(false) to autoDismiss(false) and q to onNegative, and PermissionActivity maps d to content with a resource id. BookmarkTileView's and the controller's imports swap f1.b_2 and f1.f_2 for the materialdialogs classes, and the other files gain those imports. Once nothing references the f1 classes, they and the dependency wiring probably need a look. The library also has to be on the build path.

Tests should pin down behaviour rather than names. The security dialog's preselected index should follow isHidden, and picking index 0 should pass true to onSetSecurity. Pressing yes on the delete dialog should call onDelete exactly once, and pressing no should not. The dialog texts should keep their current resource ids and format arguments.